The test helpers for finding a view by its text, and for running the main looper until a condition holds, are written several times. The feed tab helpers have one text finder, the settings tests have another, and the SDK process helper has its own looper loop. The copies have already drifted apart: only one text finder skips views that are not shown. All tests should use one shared way of finding text on screen and one way of waiting on the main looper. Then a fix or change to that behaviour reaches every test at once, and the tests behave the same way.

Today `FeedTabs.find` walks a view tree. It returns null for any view that is not `View.VISIBLE`, and otherwise returns the first `TextView` whose text matches. `NativeFeedTest` calls it everywhere: in `scrollTo`, in `rowKind`, in each `runUntil` wait on a row's text and in the final asserts. `FeedTabs.click` uses it too. `SettingsTest` has its own private `findText`, which does the same walk but never checks visibility. On the waiting side, `SdkPlusProcess.runUntil` idles the main looper, sleeps 20 ms between checks, stops at a seconds limit and idles once more at the end. The SDK tests call it directly, sometimes with `() -> false` just to run for a second. `Host` in the reader app already has `runUntil` and `run`.

The problem is plain duplication. Three helpers do two jobs, and they differ in quiet ways. The clearest case is the visibility check that `findText` lacks. I want each job done in one place, and `Host` is the natural owner because every UI test already holds one. So I am adding a static `Host.find(View, String)` with the visibility-aware behaviour from `FeedTabs.find`. I am deleting both copies, and `FeedTabs.click` will delegate to the new one. I am also deleting `SdkPlusProcess.runUntil`, and the SDK tests will wait through a `Host` instance.

I could have kept `FeedTabs.find` as the shared finder and had `SettingsTest` call it. But `FeedTabs` is about feed tabs and pages. A generic tree search does not belong there, and a settings test reaching into a feed helper would be odd. The finder stays static because it only needs a view, not host state. That is why the calls in `NativeFeedTest` read `Host.find(FeedTabs.page(host), text)` and not a call on the instance.

Choosing the visibility-aware version changes what `SettingsTest` sees. Lookups that expect a hit, such as "#News", "Sports" and the single-category description, should still pass as long as those views are shown. The assertion that "News" is null after the category is unchecked gets looser: a "News" view that still exists but is hidden now counts as gone. I think that matches the intent, "leaves the home screen", but I still need to check that the home screen really drops the tab and does not just hide it. For the SDK tests, the calls to `runUntil(() -> false, 1)` become `host.run(1)`. I still need to check that `Host.run` idles the main looper the same way, so that broadcasts and HTTP answers are still served within that second.

Other code has to change along with this. `SdkPlusProcess` and the tests in the `com.cyratra.android.plus.core` package will import `news.readerapp.Host`, so that test source set must be able to see it. That probably holds already, since they share the Robolectric setup, but I need to confirm it. `ExceptionReportingTest.runOnWorker` becomes an instance method so it can use the test's `host` field. `SdkPlusProcess.start` creates a new `Host` just to wait, so constructing a `Host` must not start an activity or touch any global state. The Robolectric imports that only the old loop used can be removed.

This is a refactor, so the existing tests are the check. The feed tests should still find rows after scrolling, still tell long rows from sponsored ones, and still see the cache left alone on a second start. The settings tests should still pass with the stricter finder. The SDK start and reporting tests should still finish their jobs and count the same requests while waiting through `Host`.